The up/down trend list screen drives its pull-to-refresh layout through one-letter calls (V, X, r, L, l, I) and builds its footer from an unclearly named class, b.d.a.b.b.a_2. Nobody can tell from reading it which step sets the header, sets the colours, or ends a refresh versus a load-more. It is also tied to one particular build of the refresh library. The screen should use the library's normal, readable API and its standard classic footer. Its behaviour should stay the same: same header title, colours, and success and failure handling for refresh and load-more.

Right now the fragment's setup calls `refreshLayout.V` with a `LoadMoreFooter`, then reads back the header and titles it "SBHY" when it is a `TitledRefreshHeader`. It calls `X` with two colour ids and `r` with an instance of `b.d.a.b.b.a_2`. Later, `onRequestEnd` calls `L()`. The result handler calls `l(false)` or `I(false)` on failure and `l(true)` or `I(true)` on success, depending on whether this was a first load or a load-more. From where they sit, these calls are clearly set-header, set-primary-colours-by-id, set-footer, finish-refresh (no argument), finish-refresh(success) and finish-load-more(success). The names just don't say so, and that is the whole problem.

I'll replace each call with its named counterpart: `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter` with the smart-refresh `ClassicsFooter`, `finishRefresh()`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I considered wrapping the layout in a small helper. That would just put another layer of naming over an API that is already readable, so I'm calling the library directly. I'm keeping `LoadMoreFooter` as the header argument even though the name looks backwards. Changing which view is the header would be a behaviour change, not a rename. The colour ids and the "SBHY" title stay as they are.

The mapping has to be exact in the branches. A failed first page finishes the refresh with false and shows the empty view. A failed load-more finishes load-more with false and keeps the list. An empty first page finishes the refresh with true before `showEmptyView` and the early return. A successful load-more (`isLoadMore && !isRefresh`) finishes load-more and appends to `trends`. Every other success finishes the refresh and replaces `trends` with `body`. `onRequestEnd` still only ends the refresh, even after a load-more. Whether the footer ever gets stuck there probably deserves a separate look.

The same one-letter pattern appears in the user trend list fragment, the prize fragment and the user detail activity, including the app bar offset listener and the `OnRefreshListener` implementation. Those need the same treatment so everything compiles against one API. Tests should pin down these points:
- the header title is set;
- a failed load-more calls `finishLoadMore(false)` and leaves `trends` untouched;
- a failed first page calls `finishRefresh(false)` and shows the empty view;
- an empty first page shows the empty view;
- a successful load-more appends rather than replaces.